The billing provider that serves calls made on the main thread is named SynchronousBillingServiceProvider, which is almost indistinguishable from SyncBillingServiceProvider, the one used off the main thread. The name should say which thread it serves, so readers can tell the two apart.

In ThreadAwareBillingServiceProvider, getItemDetails checks isOnMainThread() and sends the call to directProvider (a SynchronousBillingServiceProvider) on the main thread, or to syncProvider (a SyncBillingServiceProvider) otherwise. Both names mean "synchronous", but only one is meant for the main thread. That one runs a QueueInterrogator on Looper.getMainLooper() with a short timeoutMillis. I'll rename it after the thread it serves. I'm not adding a deprecated alias subclass because the class is package-private, so every reference lives in this package and can be updated directly.

The rename covers the class, its constructor, and the logTag derived from the class. It also covers the owner and service fields and the constructors in PendingResultCallback, GetPurchasesResultCallback, GetItemDetailsResultCallback and IsBillingSupportedResultCallback, the javadoc link in QueueInterrogator, and the construction and routing comment here. directProvider keeps its name. Behaviour should not change, so existing routing tests need only the new type name. One thing still needs a look: because the log tag comes from the class, anything filtering logs by the old name would stop matching.